HomeScreenShimmer, the loading placeholder shown while the home screen is empty, takes its back handler as a ViewModelActionRouter from the camera component. The home screen should not depend on the camera module just to show a skeleton. Callers should pass a plain back callback instead.

Right now HomeScreenShimmer declares onBackClick as a ViewModelActionRouter. That type lives in com.ixdabex.business.camera.component.ui, so a generic shimmer for an empty home screen imports and couples to the camera component. The only job of this parameter is to react to a back press. Keeping a router type here makes every caller build or pass one even though it just wants to go back. I'm changing the parameter to a plain () -> Unit and dropping the camera import. A lambda fits how Compose components usually take click handlers. I'm not looking for some other shared action interface, because a bare callback has no extra dependencies and is easy to pass.

Callers of HomeScreenShimmer still need a look. They probably pass a router today and will have to pass a lambda, for example a reference to the router's back handling. Inside the body, wherever onBackClick is used, such as the app bar's back click in the topBar, it now has to be invoked as a function. A test or preview should check that tapping the app bar's back control calls the given lambda exactly once.